The forgot-password flow reports a successful reset request through a callback named for deletion, DeleteResponseCallback with onDeleteSucceeded. That misleads anyone reading the screen or the network code. The success path should be named for what actually happens, a reset email being sent, and behavior should not change.

ForgotPasswordActivity implements DeleteResponseCallback. When ForgotPasswordResponseCallback sees response code "1", it calls onDeleteSucceeded on viewModel.listener. The activity then dismisses the loading dialog, opens CheckEmailActivity and finishes. Nothing is deleted here, so the name is simply wrong for this flow. The interface only carries one success method on top of BaseErrorCallback, and its doc says it receives server and network errors, never validation errors. I'll rename the interface to ForgotPasswordCallback and the method to onResetEmailSent rather than keep a generic name or add an alias.

The rename has to reach every user of the interface: this activity, ForgotPasswordViewModel's listener field, and the response callback's imports, local variable type and call. Before removing the old name, I still need to check whether any real delete flow implements DeleteResponseCallback, since it would need its own interface. A test should confirm that response code "1" still reaches onResetEmailSent and opens the check-email screen.